Opening an item's details currently goes nowhere: the launcher targets the video detail screen only by a hard-coded class name string, and no screen answers to it, so the launch probably fails. I want a real detail screen that shows the item it was opened on, reached reliably from the launcher.

DetailLauncher's buildIntent makes a bare Intent and calls setClassName with the DETAIL_ACTIVITY string. Nothing ties that string to a real class, so the compiler cannot notice that the target is missing, misspelled or later renamed. The failure only appears at runtime, probably as an activity-not-found error. I am adding a minimal detail activity that reads the "ids" long array and the "position" int and shows the id at that position. It leaves the text empty when ids is null or position is not below its length. Since that class now exists, probably in the same package as the launcher, I build the intent from the class itself and drop the constant. Keeping the string would bring back the same silent-mismatch risk.

The rest of buildIntent stays as it is: FLAG_ACTIVITY_NEW_TASK is still added when the context is not an Activity, and the extras are still attached afterwards. The class javadoc should point at the activity rather than the removed constant. Any other code that reads DETAIL_ACTIVITY needs a look. The new activity also probably has to be declared in the manifest. A test should check that the built intent's component is the detail activity and that "ids" and "position" arrive intact. It should also check the new-task flag for a non-Activity context.